The main screen and the home fragment cannot be fully assembled by the app component today. The home fragment has no injector entry. The main screen has nothing to give it the gateway's deprecation status, beta-programme enrollment tracking, the Play in-app update, the favourite-sellers "shown" flag, saved-search delta refresh and badge reload, or the notification-permission prompt before the saved and messages tabs. Please wire all of these into the app component. Saved searches are involved, so the refresh and cleanup paths must work on the same local store and delta repository that the saved-searches repository uses. Otherwise the badges and counts drift apart.

Right now `AppComponentImpl` builds `savedSearchesRepository` inside a single lazy block. The hidden-categories toggle, the Room-backed local data source, the gateway remote data source and the `DeltaSearchesRepositoryImpl` are all locals of that block. Nothing else can reach them. The injector map has entries for activities such as `LaunchActivity` and `DeepLinkActivity`, but none for `HomeFragmentImpl`. So the home fragment cannot be injected through the `AndroidInjector` path, and the main screen has no source for most of what it needs.

The main screen needs things that overlap with saved searches. A delta interactor drops the deltas of deleted searches and refreshes the rest. A badge-update use case reloads the searches from the gateway and recomputes each delta. If I constructed fresh local or delta objects for those, I would get a second `SavedSearchesLocalDataSourceImpl` and a second `DeltaSearchesRepositoryImpl` next to the repository's own. Any in-memory state or flows they hold would then diverge. So I will lift each piece into its own lazy property: `hiddenCategoriesToggle`, `savedSearchesLocal`, `savedSearchesRemote`, `deltaAdSearchesLocal` and `deltaSearchesRepository`. The repository, the interactor and `RefreshSavedSearchesUseCaseImpl` will all share them. The repository keeps the same arguments in the same order; only where they come from changes.

For the rest, the choice between a provider, a lazy value and a plain function depends on lifetime. Deprecation status, the enrollment task, the two toggles and the badge use case are `dagger.internal.Provider`s, matching the existing `savedSearches` provider, so the static accessors on `AppComponent` can hand them out. `AppUpdateHandler` is an `ActivityHolder` wrapping the Play Core update manager, so one lazy instance is enough. The notification-permission contract is asked for once per screen, so a function that builds a new one each call fits better than a shared value. The reminder manager behind it can stay a single lazy instance. `AdsConfig` carries nothing the screen reads, so a plain value is enough.

A few edge cases. `PackageInfo.versionName` can be null, so the enrollment checker gets `orEmpty()`. The version code goes through `PackageInfoCompat.getLongVersionCode` to cover older SDKs. I read the package info once, lazily, because both the enrollment task and the update handler need it. I pass `Build.VERSION.SDK_INT` into the permission contract explicitly, probably so tests can vary it. `AdsDeltaDataSourceImpl` is built fresh in several places. That is probably fine if it is stateless over `searchDataSource`, but it still needs a look. The home-fragment factory needs an unchecked cast to `AndroidInjector<Any>`, so I will suppress that warning locally.

Other files change too. `AppComponent` needs static accessors that reach these members through `getSelf`. Some of the accessor names the callers expect, like `getMapsProviderProvider` for the deprecation status, don't describe what they return, and the reason is unclear. I will keep them as the callers expect and document what each returns. The home-fragment injector needs `HomeFragmentInjector`, and the `AdsConfig` class has to exist in `contracts`.

Tests should check that the injector map resolves `HomeFragmentImpl` to a working factory. They should check that `savedSearchesRepository`, `deltaAdSearchesInteractor` and the badge use case share the same local data source and delta repository instances. `appUpdateHandler` should return the same instance on every access, while `createNotificationPermissionContract` returns a new one per call. Finally, enrollment tracking should still build when the package has no version name.